The delete-account step of password reset is out of step with the rest of the flow. It refers to its subscription type, schedulers and request chain through short, unclear names, reads view-model state through getter calls, sets request fields as properties, and takes the country code from a helper call that sibling fragments no longer use. The fragment should build cleanly against the current view model, request classes and RxJava API, as the other password-reset fragments do. It should keep its behaviour: send the SMS check off the main thread, handle the result on it, and let the cancel button go back.

Today the fragment holds its in-flight call in a field typed as m_2. It builds a SessionCheckRequest by assigning identifier, countryCode, hash, transport and isCheckSessions as properties. It runs FeedRequest(...).observe() through .q(r.n.b.a.a()), .x(a.c()) and .w(::handleResponse, ::handleError). It reads viewModel.getSmsCode() and viewModel.getContact(), and it wires the cancel button to CancelClickListener(this). These names are unclear and don't line up with what the other password-reset fragments now use. Those fragments reach the view model through properties like smsCode and contact, fill requests through setters such as setIdentifier and setCountryCode, take the country from PaymentDefaults.helper.defaultCount, and chain observeOn, subscribeOn and subscribe. This fragment needs the same vocabulary so the module hangs together.

The plan is to import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and to type the field as Subscription. The chain becomes observable(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(::handleResponse, ::handleError). In PasswordResetInputVrmFragment the .q(AndroidSchedulers.mainThread()).x(Schedulers.c()).w(...) chain maps to observeOn main, subscribeOn io, then subscribe. I'm keeping the same slot order here so the threading stays as it was. The request block switches to the setter calls, and the country code comes from defaultCount, as in the VRM and account fragments. I also point the cancel button at BackPressListener(this), which is probably the current name for the back-navigation listener. I should confirm that it takes the fragment and pops back the way the old listener did.

Edge cases stay as they are. The unchecked-box path still just shows checkBoxErrorTextView. When smsCode.value is not null the flow still jumps to step 6 without a network call. Otherwise I clear reference and email code, start the spinner, and unsubscribe any earlier subscription before making a new one, so double taps don't stack requests. The hash keeps its three leading newlines before sms_hash_string, and transport stays "sms" with session checking on. Also worth a look: whether FeedRequest really exposes observable(), and whether handleResponse still matches the emitted ChallengeResponse type.

A test should pin down several things. The fragment compiles against the current view model. Tapping next with an SMS code present navigates to 6. Without a code, the request carries the contact, the defaultCount country, the hash, the "sms" transport and the session-check flag. The response handler runs on the main thread, and the cancel button triggers back navigation.